The screens that open the line/product detail page, and the pickers that return a result, pass raw integers for the "from" extra and result codes (16, 26, 44, 59, 0x02). The detail page compares these against the same numbers, so the two sides can silently drift apart. The meaning of each code should be defined once and used by name everywhere, with runtime behaviour unchanged.

In the order-pay screen, when the user goes to the detail page, the "from" extra is set from orderType. It is 16 for a team tour ("2"), 26 for a travel product ("1"), and 44 for a coupon ("3"), where the coupon JSON is packed into "content" along with isNoTime "0". LineDetailActivity branches on "from": it already uses UserCode.INDEXLISTDETAIL in one spot but still compares against a literal 16 elsewhere, both for the URL setup and when it sets orderType "2". This mixes named and bare values, which is the maintenance hazard. A bare 26 in one caller could stop matching if the constant were ever renumbered. The same literals are repeated in OpenTeamSucceedActivity, MyCarDetailActivity and OrderDetailActivity, and CountryCodeActivity and CityChooseActivity return 59 and 0x02 as result codes.

I'll route every site through the existing UserCode class: LINEOFFECDETAIL for 16, INDEXLISTDETAIL for 26, CAROFFECDETAILBUY for 44, RETURNCOUNTYRES and CHOOSECITYGET for the result codes. I'm reusing the shared holder rather than adding per-activity constants, because sender and receiver have to agree on one source. I still need to confirm each constant's value equals the literal it replaces, since a mismatch would quietly send callers down the wrong branch. The activities that receive those results also probably need to compare against the named codes. A test should launch the detail page from each orderType and check that the same branch, URL and orderType extra result as before.